Opening an empty section, such as voices, should show the "no files" message and return cleanly to the file manager. Today the gallery screen keeps running its setup after sending the user back, and an empty gallery can still try to restore a selection.

This sub is a resumable state machine. In the states where a section finds nothing to list (12 and 159), it shows its message and calls _lbak_click to go back. It then still advances to the next state (13 or 160), so the remaining setup runs on a screen the user is leaving. Later, state 164 restores the saved Selectionint into the gallery unconditionally. On an empty gallery that selection would raise itemselected for an item the gallery does not have, which is probably the crash behind "empty section goes back". I'll send both early-exit states straight to 171 so the sub ends right after going back.

I'm keeping the selection restore, but only when getLength() is above zero, because it is what makes returning from an external viewer land on the same item. A test should open the voices section with no files, then assert that the toast reads "فایلی وجود ندارد..." and that act_manage_file is back on top.